The episode-picker dialog on the video detail screen loses its video info and subject id when Android recreates it, for example after rotation or process restore. The recreated dialog then has nothing to show. It should come back with the same data the activity originally passed in.

ChooseVideoDramaDialogFragment is created through instantiate with no arguments. The activity then hands it mVideoDetailInfo and the subject id through setters before calling show. The fragment holds these only in member fields. When the fragment manager recreates the dialog on its own, it builds a fresh instance, the setters never run, and mVideoDetailInfo and mSubjectId are null. The activity also currently sets only the video info, so it needs to call setSubjectId before show. I'll persist both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. mVideoDetailInfo must be Parcelable for putParcelable to compile, which I should confirm.

An alternative is to move everything into a setArguments bundle, which would also survive recreation. But the setters are the existing contract with the activity, and saving state keeps that intact. Restoring in onCreate runs before any view setup that reads the fields.

A test should rotate the device with the dialog open and check that the episode list and subject id are still present. It should also confirm that a first launch, where savedInstanceState is null, still uses the setter values.